The device factory method has its byte parameter misspelled as "verion", and across the BMDevice subclasses the parameters of drawDisplayLinesAndDots, the calibration methods and the threshold methods carry inconsistent or misleading names. Parameter names should be consistent and accurate so the API reads clearly for maintainers.

In the factory, createBMDevice takes a byte named "verion". It uses that byte to look up the device class in dvMap. It then passes the same byte as the third argument to the reflected constructor (Context, BluetoothDevice, byte). The misspelling is purely cosmetic, but it is public API and it makes the code harder to search. I am renaming it to "version" in the signature, the map lookup and the newInstance call. Behaviour doesn't change, because Java parameter names don't affect reflection lookup, which here goes by parameter types.

The same cleanup extends to the subclasses. The abstract drawDisplayLinesAndDots in BMDevice uses ww and sw. The overrides use unrelated names such as h24Temp, dpOffset and dotSizePixels. I am aligning them all on widthDP and widthPixels. In BMOpen52 and BMTempoDiscT, the calibration and threshold methods get a "version" parameter, and the comments that mention numValues are updated to match. Because nothing functional changes, a successful compile is the main check. Callers that match names in documentation or by reflection probably still deserve a quick look.